The SSO account-list bridge no longer fits the libraries it depends on. The base module now exposes ServiceLoaderUtil for service lookup and AppLogger for logging. MSI hands API implementations an MsiCallback. The SSO operator's account-list contract has been renamed: fetchAccountList, with onSuccess on AccountListCallback. Until GetSsoAccountListImpl follows these renames it does not compile against them, and the rest of the SSO bridge moves with it. The MSI getSsoAccountList API should behave as it does now: same service key, same response contents and order, same error-code offset.

Today getSsoAccountList takes an ApiCallback and looks up ISSOMisOperator under "sso-mis-operator" through ServiceLocator. It calls loadAllAccounts with an AccountListCallback whose onAccountsLoaded builds a GetSsoAccountListResp. The response gets firstLoginType, and when the list is non-empty it gets an accountList presized to the source list, with entries kept in the operator's order. The size is logged through LogUtils.i. Several of those external names have moved.

The cause is upstream renames, not a behavioural bug, so I keep this purely mechanical. ServiceLocator.getService becomes ServiceLoaderUtil.getService with the same class and key. LogUtils.i becomes AppLogger.info. The parameter type changes to MsiCallback. The operator call becomes fetchAccountList, and its success hook becomes onSuccess with the same list and firstLoginType arguments. I could have wrapped the new APIs in adapters so the old names kept working. That would hide the migration and leave two vocabularies in the module, and the sibling SSO implementations are moving directly too. The Javadoc mention of ServiceLocator needs updating as well.

The edge cases I must not disturb are the null or empty list, where firstLoginType is still set and accountList is left unbuilt, and the operator-absent branch. The error path probably still adds ERROR_CODE_OFFSET (5000) and goes through ErrorHelper, as SwitchSsoAccountImpl does. I still need to check that MsiCallback keeps onSuccess and onFail with the same shapes used below the visible part. I also need to confirm that AccountListCallback's error method matches what this class overrides, since only onSuccess's new name is confirmed.

Alongside this, SwitchSsoAccountImpl, SsoLogoutImpl and SsoLoginApiImpl need the same treatment. SSOMisOperatorImpl must implement fetchAccountList with the interface's AccountListCallback, fully qualifying the SSO library's own AccountListCallback to avoid a name clash. A test should stub the operator registered under "sso-mis-operator". It should check that a two-account result yields an accountList in the same order with firstLoginType set, that an empty list still reports firstLoginType, and that an operator error arrives as its code plus 5000.